The user profile screen's data binding class cannot work with the standard androidx data binding library the app now builds against. It extends a base class other than the one this layout should use. It also overrides and calls framework methods through short, unclear names (W, q, Y, d0, V0, b0, C0, q0) that do not match the public ViewDataBinding API. The binding should sit on the right base class and speak the real ViewDataBinding vocabulary, so the class compiles, the framework actually calls its overrides, and its pending-binding behaviour stays exactly as it is today.

Today UserProfileBinding extends UserProfileBaseBinding. It declares sIncludes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.b0 with a count of 16, which matches the constructor reading bindings[0] through bindings[15]. After wiring rootLayout and clearing its tag, it calls C0(root) and Y(). It overrides W, d0, q, Y and V0. Against androidx.databinding.ViewDataBinding these names mean nothing. The overrides probably do not compile under @Override, and if they did, the framework would never call them. The real counterparts are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. So the fix is to rename every member and reference to those names, not to add adapter methods that forward between the two sets. Forwarding would leave two parallel vocabularies and still would not satisfy the abstract methods.

The base class also has to change. This layout's abstract binding should be MineFragmentBinding, not UserProfileBaseBinding, just as the linear-root binding sits on CommunityFragmentBinding. I still need to check that MineFragmentBinding's constructor takes the same component, root, zero and fifteen-view argument list that the existing super call passes. I also need to check that it declares the same view fields, because the cast list in the constructor depends on that.

The behaviour must not drift. mDirtyFlags starts at -1L, and invalidateAll resets it to 1, not -1. Any non-zero value keeps hasPendingBindings true, so that difference is harmless. executeBindings zeroes it under the same lock that hasPendingBindings reads under. onFieldChange returns false, and setVariable accepts every id and drops the value. The count of 16 passed to mapBindings stays. The javadoc and inline comments currently mention W, q and Y, so they need rewriting with the new names or they will describe methods that no longer exist. The new sibling bindings declare onFieldChange and executeBindings as protected. Here they stay public, which Java allows for an override, so I leave that alone.

A test should inflate the profile layout through this binding and check a few things. hasPendingBindings is true right after construction, and executePendingBindings (which reaches executeBindings) makes it false. invalidateAll makes it true again. setVariable returns true for an arbitrary id. rootLayout's tag is null. The root view's binding tag should resolve back to this instance, which confirms that setRootTag is now the real framework call.